Screens across the app read their theme colours from several different composition locals and colour types, such as `theme.ColorLocals`, `theme.AppColors`, `designsystem.ColorLocals` and `ColorSchemeLocal.localColors`. The lazy list item content in this file still reads colours through `ColorLocals.colors` and casts them to `theme.AppColors`. If the theme provides its scheme through one shared local, these reads can fail the cast or fall back to stale defaults instead of following the active theme. Every place that reads theme colours, this file included, should resolve them from the single shared colour scheme. Then all screens consistently follow the current theme.

In `LazyItemContent`, each block traced as `ObronixTheme.<get-colors> (Theme.kt:131)` gets the current colours by consuming a composition local and casting the result to `AppColors`. The local in use is `ColorLocals.colors` and the type is `theme.AppColors`, both imported from the `theme` package. The same read happens at five sites. Some of them store the local in `colorsLocal` before calling `composer.consume`. Others pass `ColorLocals.colors` to `consume` directly.

The problem is that the theme colours are spread across several parallel locals and types. Other screens already read from `ColorSchemeLocal` or are moving to it. If the provider sits on the shared `app.fonts` scheme, then consuming a different local either returns that local's default or gives a value whose type does not match `theme.AppColors`, and the cast fails at runtime. All readers need to agree on one local and one type.

I want to avoid touching the colour-usage code at each call site. So I will import `app.fonts.ColorScheme` under the alias `AppColors`, and every existing `as AppColors` cast and later property access keeps its name. I also import `app.fonts.ColorSchemeLocal` and switch each consume to `ColorSchemeLocal.LocalColorScheme`. That is the same member other files are moving to, including the one that used to use `ColorSchemeLocal.localColors`. The other option is a thin adapter that keeps `ColorLocals.colors` pointing at the new local. That would keep two names alive for one concept, so I will rewrite the reads instead. The tracing calls and the `ThemeLocals` import stay as they are.

The alias depends on `ColorScheme` exposing the same colour properties the item content reads from `AppColors`. I still need to check that field by field, because a missing or renamed property only shows up at compile time. I need to change all five consume sites together. If one is left on the old local, that item still reads a stale or default scheme, or fails the cast. After this, the old `theme.ColorLocals` probably has fewer users, but whether it can be removed needs a project-wide check. A test should compose the lazy item under the app theme with a distinctive scheme provided through `LocalColorScheme`. It should then assert that the rendered item uses those colours, and that swapping the provided scheme recomposes the item with the new colours without a cast failure.